The "My policies" tab never shows the signed-in user's policies: the list does not fill after the query that should load it. The user should see their policies, including ones that are no longer valid, and the search box should filter them by name. Without this, the tab is useless and the feature cannot be checked by an automated test.

In the list-loading method of PolicyListFragment, each branch that does not call `refreshList()` (by `flag`, `method` "R" or otherwise, and whether `PolicyCache` already holds repay policies) builds a `PolicyQueryTask` with a callback that passes the `ResponseResult` to `handleListResponse`. Each then starts it with a bare `execute()`. The symptom suggests the callback never runs. My suspicion is that the bare call binds to a different `execute` than the varargs `execute(Void...)` that actually starts the background query. That could be a no-argument overload on the task or its base class, or overload resolution that behaves differently under the test runtime. I still need to check the task's class hierarchy to confirm. Passing `new Void[0]` explicitly picks the varargs entry point with the same empty parameters, so the branching and the cache checks stay as they are.

I will apply this to every call site in the method, including the final fallback branch, so no path can stall. The `refreshList()` branches do not start a task, so they need nothing. A test should sign in and open the policy tab. It should wait until the `logo` view is gone, switch to the lapsed-policy view, and assert the first row's title. It should also check that typing into `edit_search_policy` narrows the adapter count: a non-matching term gives zero rows and a matching one gives a single row.